Two Robolectric tests, WallpaperListsTest and LocalMediaShowFragmentTest, each carry their own copy of the same loop that waits for Glide to put a drawable into a recycled holder's image view. I want that wait to live in one shared place so the two tests cannot drift apart.

Today each test rebinds a recycled holder, finds iv_wallpaper_image, and then polls. It runs up to 100 times while getDrawable() is null, sleeping 30 ms and idling the main looper each time, and then calls settle(). Only after that does it assert the layout params: width*2 for the wallpaper list and a square for local media. The duplication comes from Glide loading off the main thread. A plain settle() is not enough, so each test grew its own wait. TestSupport already holds the shared helpers such as settle() and the load-more helper, so a static awaitPicture(ImageView) belongs there and keeps the same bounds and the trailing settle().

The helper should stay lenient. When the loop runs out with no drawable it only falls through to settle(), as now, and does not throw. The assertions that follow still decide pass or fail, so behaviour stays as it was. TestSupport needs an ImageView import. Both tests then lose their android.os.Looper import, provided nothing else in them uses it, which still needs a quick check. The existing assertions stay as they are and check that the shared wait works.